The class comment describes the <code>init*</code> and <code>set*</code> methods wrongly. It says <code>init*</code> only fills in a default when the property is absent. Anyone relying on that comment would misread what these calls do to an existing value and to which properties count as known. The documentation should state the real contract.

The class-level Javadoc says <code>init*</code> sets a value only when the property is absent, like a default, and that <code>set*</code> always sets it. As I understand the methods, <code>init*</code> probably does not skip present properties. Its real job is to assign the value and also register the property as known. <code>set*</code> only assigns the value. I still need to read the <code>init*</code> and <code>set*</code> bodies to confirm both points before I rewrite the sentence.

I could change the code to match the comment instead. I'm not doing that, because callers probably depend on the current behaviour, and altering it would be a functional change hidden behind a documentation fix. So only the sentence about <code>init*</code> and <code>set*</code> changes. The getter conversion rules and the null-versus-throw notes stay as they are.

I also need to check one case: what <code>set*</code> does for a property that was never declared through <code>init*</code>. A test should pin down three things. <code>init*</code> overwrites an existing value. <code>init*</code> marks the property known. <code>set*</code> alone does not mark it known.